The snap helper and the other RecyclerView code in this module refer to the AndroidX RecyclerView library through short, unclear names. Examples are the base class `n_2`, the helper type `q`, and methods such as `b`, `c`, `d`, `h`, `m`, `U`, `T` and `o0`. These do not match the library's public API, so the code is hard to read and probably does not build against the published library. The code should use the library's real public class, method and property names. Snapping, fling bounds and snap-position reporting must behave exactly as they do now.

The class extends a snap-helper base and overrides four hooks. The first hooks it onto a RecyclerView, clears its scroll listeners and adds one that reports snap changes when scrolling goes idle. The second computes the distance to the final snap. The third computes the scroll distance for a fling. The fourth finds the snap view. With START gravity it snaps the child whose decorated start is nearest the start-after-padding offset. Otherwise it defers to the superclass. Every one of these library touchpoints goes through an unclear short name. That goes for the base class, the orientation helper type, its factory, the override names, and the layout-manager calls that give child count, child at index and adapter position.

The cause is not in the logic. The identifiers don't name the public API, so the overrides may not actually override anything in the published `LinearSnapHelper`, and nobody reading the class can tell what `helper.g(child) - helper.n()` means. I want each reference to map to the public member it stands for. `n_2` becomes `LinearSnapHelper`. `q` becomes `OrientationHelper`. `b`, `c`, `d` and `h` become `attachToRecyclerView`, `calculateDistanceToFinalSnap`, `calculateScrollDistance` and `findSnapView`. `v()` and `m` become `clearOnScrollListeners` and `addOnScrollListener`. `g`, `n()` and `i()` become `getDecoratedStart`, `startAfterPadding` and `end`. `U()`, `T(i)` and `o0` become `childCount`, `getChildAt` and `getPosition`.

The one mapping that needs real judgment is the helper factory `q.a(layoutManager)`. I read it as `createHorizontalHelper`. The snap distance goes only into the first, x-axis slot of the returned array, and the helper works along one axis. A vertical helper or one chosen by orientation would change behaviour, which is outside this task. I also keep `end` rather than `endAfterPadding` in the fling bound. It matches what the code computes today, and the comment's example (1080 and 40 giving 520) relies on that formula.

Edge cases to preserve: `findStartView` returns null for a null layout manager or zero children. The strict `<` comparison means ties go to the earlier child. The absolute value lets children partly scrolled past the start compete. `calculateScrollDistance` returns zeros until an orientation helper has been cached. The helper is cached from the first layout manager seen, and that stays as it is. `getChildAt` is nullable in Kotlin, so I need to check that the call to `getDecoratedStart` still type-checks.

Other code has to move in step. The `SnapHelper` extension functions need `attachToRecyclerView`, `addOnScrollListener`, `findSnapView` and `getPosition`. The pager-snap usages in the activities and the rank view need `PagerSnapHelper`. Layout-manager calls become `scrollToPositionWithOffset` and `findViewByPosition`, the item decoration becomes `viewAdapterPosition`, and `addItemDecoration` replaces its short form. Any remaining single-letter RecyclerView calls elsewhere in the project still need a look.

A test should pin down that, with START gravity, a target at 120 with a start offset of 16 yields a distance of 104 on the first axis and 0 on the second. A fling with end 1080 and start 40 should be bounded to ±520. A fling before any helper exists should return zeros. `findStartView` should pick the child with the smallest absolute distance and prefer the earlier one on a tie. The snap position should be -1 when there is no layout manager or no children.